The settings screens (About, Settings, nickname editing, photo preview and others in the settings module) look up their layouts, view ids, strings and colours through a separate `ResourceIds` holder rather than through the module's generated Android resource class. That holder has to be kept in step with the real resource files by hand. If it drifts, a screen can inflate the wrong layout, cast the wrong view or show the wrong text, and the compiler cannot catch it. I want these screens to reference their resources the standard way so the build checks every reference. Each screen should look and behave exactly as it does today.

Today every settings activity imports `com.mivetia.android.biz.settings.ResourceIds` and reaches resources through nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. `AboutActivity` returns `ResourceIds.LayoutRes.activity_about` from `getLayoutId()`. It uses `ResourceIds.IdRes.setting_version_update` to set the upgrade summary and red dot, and it uses `ResourceIds.StringRes.network_disconnect_hint` for the offline toast. `UserNameEditActivity`, `SettingActivity` and `PhotoPreviewActivity` follow the same pattern for their layouts, views and the `white_30` colour.

The need is the indirection itself. As far as these call sites go, the holder is a parallel name table over resources that Android already generates into the module's `R` class. Any value in it that no longer matches the real resource only shows up at runtime. For example, `getCachedView(...) as PreferenceItem` or `findViewById<ShapeEditText>(...)` would fail or pick up the wrong view. Going through `com.mivetia.android.biz.settings.R` directly lets the resource compiler guarantee that each `R.layout`, `R.id`, `R.string` and `R.color` name exists.

I could instead keep `ResourceIds` and re-check its entries, or have it forward to `R`. Either way a second name table stays around that adds nothing and can still fall out of sync. The mechanical route is simpler. I swap the import to `R` in each file, map `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string` and `ColorRes` to `color`, and keep every resource name unchanged. The logic around these references stays as it is. That covers the `getUpdateVersionCode() > getAppVersionCode()` check, the early return when `NetworkUtils.isConnected()` is false, and the confirm button starting disabled. Only the lookups change.

The edge case I need to check is where each resource is actually declared. Some names, such as `tv_summary`, `iv_icon`, `white_30` or `upgrade_tip`, may live in a shared UI or core module rather than in settings. If the project builds non-transitive R classes, the settings module's `R` will not expose them, and those references would need the owning module's `R`. If R classes are transitive, it works as is. I still need to confirm this for each one. I also need to make sure no names collide across modules in ways that could make a merged id point somewhere unexpected.

Other settings sources still import `ResourceIds` and need the same treatment. Once nothing references the holder, it can probably be deleted so it cannot be reintroduced by accident. Before removing it I will search the whole project for remaining uses, including any outside this module.

For verification, the first gate is that the module compiles with every reference resolved through `R`. Beyond that, a test should pin down behaviour that depends on the right views being found:
- On the About screen, the upgrade hint and red dot appear only when the stored update version exceeds the installed one.
- Tapping the version row while offline shows the disconnect toast and leaves the red dot and check time alone.
- On the nickname screen, the field is prefilled with the cursor at the end and the confirm view is disabled.
- On the Settings screen, the exit row is hidden when logged out.

Launching each activity and checking that it inflates without a cast exception covers most of the risk.